When a user logs out from the drawer, only the local session is cleared, so the server keeps their push registration and the device can go on receiving notifications meant for that user. Logging out should also remove the push registration, without delaying the logout itself.

Right now onLogoutDialogAccepted in MainPresenter deletes the repository user, hides the logout button and shows the drawer's register section. Nothing ever tells the notifications backend (notificaciones/baja-json) that this registration should go. The repository already has an unregister path, so I will call userRepository.unregisterPush with the logged user before userRepository.delete(). The order matters because delete probably clears the logged user, and after that there is nothing left to pass. I pass an UnregisterPush.Listener with empty onSuccess and onError. Logout must not block on the network or fail because of it, so the UI switch stays immediate and a failed unregister is simply ignored.

The API implementation also needs fixing. It currently sends user.getId() to unRegisterNotifications, and it should send user.getAppId(), which is probably what registration keys on. A test should check three things: unregisterPush receives the logged user before delete is called, the drawer updates without waiting for the listener, and the request uses the app id.